Two pagination gaps need closing. A Pagination passed to a mapper without the pagination interceptor installed should still page like plain RowBounds, so page 2 of size 10 returns rows 11–20. Also, a request URL whose query string starts with the page parameter (page=2&a=1) should come back as "?a=1", just as it does when page sits in the middle.

Pagination is handed to mappers such as ItemMapper.list. Without the interceptor, MyBatis only sees whatever RowBounds offset and limit the Pagination exposes. Probably those don't match the page number and size, so a session without the plugin returns the wrong slice or everything. I'll make Pagination's RowBounds view reflect (page − 1) × size as the offset and size as the limit. That seems better than making the interceptor mandatory, because users may build their own Configuration. The test builds a plain Configuration on the same environment, adds only ItemMapper, asks for Pagination(2, 10), and checks for 10 rows with the first ID equal to 11. This relies on the fixture data having at least 20 rows; the render test's count of 25 suggests it does.

For getUrlFromRequest, stripping page works when it sits between other parameters, as in a=1&page=2&b=3. The leading case probably leaves a stray separator or drops the following parameter. I'll remove page along with its own separator, whatever its position. The test pins down page=2&a=1 giving "http://localhost/list?a=1", and the existing middle case stays asserted.